The do-nothing cache event listener cannot be handed to the image pipeline's disk cache setup. Its callbacks and its shared-instance accessor carry unclear single-letter names that do not match the cache library's listener contract, and the clear callback is missing. It should be a proper listener that silently drops every cache event.

NoOpCacheEventListener claims to implement com.facebook.cache.common.CacheEventListener, but its seven empty callbacks are named a through g, and its lazily created synchronized singleton accessor is also a(). None of these override the interface's methods, so the @Override annotations cannot hold, and the interface's onCleared has no body. The CacheEvent parameter type is not imported from com.facebook.cache.common either. It probably resolves to something else or nothing at all, which still needs a look. I want to pass this listener to DiskCacheConfig when Fresco is set up, so it has to match the real contract.

I will rename the callbacks to onHit, onMiss, onWriteAttempt, onWriteSuccess, onReadException, onWriteException and onEviction. Mapping the old a..g onto these in that order is probably right, but since every body is empty, the order changes nothing. I will add an empty onCleared, import CacheEvent, and rename the accessor to getInstance, which the Fresco setup code calls. The synchronized lazy singleton stays as it is. A test should check that the class builds against the library interface, that getInstance returns the same object on repeated calls, and that every callback, including onCleared, returns without effect.